The binding classes for our list and detail screens, ListScreenBinding2 among them, are built on s2.a_2 as their interface and on s2.b_2.a to look up child views. Those names say nothing about what they do, and they tie the bindings to a helper package nobody recognizes. The bindings should be written against the standard AndroidX view binding contract and child lookup. Then they read like ordinary view binding code, stay compatible with anything that expects a ViewBinding, and the unclear helpers can eventually go.

ListScreenBinding2 implements s2.a_2 and fills its views by calling s2.b_2.a(rootView, id) for imgBackground, rvEntityRecyclerView, refreshEntityList and viewEmptyState in that order. Each result is cast to its view type and checked for null. On a null it breaks out of the labeled missingId block with id still holding the resource that failed, so the later ids are never checked. The names s2.a_2 and s2.b_2 are unclear. From how they are used, they are probably the view binding interface and the find-child-by-id helper, so I want to name those directly.

I'm keeping the fully qualified style this file already uses rather than adding imports. So the type becomes androidx.viewbinding.ViewBinding and every lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. The control flow, the id assignments before each lookup and the null checks stay exactly as they are. I'm not rewriting the fall-through into individual findViewById calls, because the labeled block is what gives the missing-view report its "first missing id" behavior. I still need to check that the root field and getRoot satisfy ViewBinding's contract, and that androidx.viewbinding is on the module's dependency list. The same swap has to happen in RefreshListBinding7, ListScreenBinding, DetailScreenBinding2 and any other binding that still references s2. Only after that can the s2 classes be considered for removal.

A test should bind a complete layout and get non-null views back. It should also inflate a layout that lacks one id and confirm the resulting exception names that id. In particular, a layout missing only rvEntityRecyclerView should report rvEntityRecyclerView, not a later id.